The report screen's view model cannot hand the stats loader straight to its coroutine scope as a suspend block. It has to wrap a call to load() instead. Loading should be launchable directly in the view model's scope, with the computed report stats unchanged.

Today ReportStatsLoader is a plain class around the view model with a suspend load(). load() clears viewModel.selection, computes periods from the device's local date, and folds sale items into ProductStat entries keyed by product name. I will make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to load(), so the view model can pass the loader itself. The constructor also takes an optional Continuation parameter that defaults to null. Its purpose is unclear, but the default keeps existing constructor calls compiling.

In the product aggregation, I build ProductStat with positional arguments rather than named ones. So I must check that ProductStat's parameter order is really name, quantity, salesCents, costCents. Otherwise the values would land in the wrong fields without any error. Customer sorting reads a total, so CustomerStat gets a total that maps to salesCents. A test should confirm that invoking the loader equals calling load(), and that per-product quantity, sales and cost still sum correctly.